The share-link callback resets its button through a cryptic call, and its loading and error helpers have names that differ from the other share and upload callbacks. This callback should use the same readable calls as the rest, so the callbacks are easy to follow and stay consistent, with no change in what the user sees.

Today `onResponse` first calls `button.j(k.a.a.a.c.g.a)`, and the comment says this runs on every response. On success it calls `fragment.userSession.hideLoading(null)` and then builds the share link inside a try. On an unsuccessful response it calls `hideLoading(null)`, then `showError()`, then `icon.performClick()`. `onFailure` does the same steps in a different order: hide loading, reset the button, show the error, click the icon. What `j` and its argument mean is unclear at the call site, and the sibling callbacks that change alongside this one move to `revertAnimation(app.network.RequestKeys.ParamsKey)`, `triggerFeedback(null)` and `showGenericError()`.

I will make the same swap here. Each call stays in its current position, so ordering and branching do not change, and the icon click on the error paths stays. I am not restructuring control flow to match the siblings. Some of them click once after the if/else, but this file clicks inside each branch, and keeping that avoids any behaviour change. The session object behind `userSession` probably needs to expose `triggerFeedback` and `showGenericError`, and I still need to check that. A test should pin down that an error response and a network failure each revert the button, show the generic error and click the icon exactly once.